Spheres built from the grid polyhedron are lit wrongly whenever their centre is not at the origin. Normals are taken straight from the vertex positions, which already include the centre offset, so shading on a moved sphere points the wrong way. Separately, both the wireframe and solid passes are told to draw a fixed count derived from the face count rather than the number of indices actually generated, which risks drawing stray geometry. Lighting should be correct wherever the sphere sits, and drawing should cover exactly the generated indices.

Right now the constructor fills vertexBuffer with each grid point plus the centre (cx, cy, cz), swapping the second and third components, and then simply aliases normalBuffer to vertexBuffer. The comment justifies this for a sphere about the origin, and that holds only there. Once the centre moves, every "normal" is the surface direction plus the offset, so lighting skews toward the offset. Because the buffers were aliased, resetting normalBuffer's position inside the mapped branch also happened to work, since it was the same object as vertexBuffer.

The cleanest fix is to give normals their own direct float buffer, sized like the vertex data at three floats per vertex, three vertices per face, in native order, and write into it in the same per-vertex routine that writes positions, using the raw vertexData values with the same component swap but without the centre. I'd rather not subtract the centre back out of the positions afterwards; writing both at once keeps the two buffers in lockstep. The position reset for normalBuffer must now happen unconditionally, not only when mapped, because it is no longer the same buffer as vertexBuffer. One thing still needs a look: these normals are only unit length if vertexData lies on a unit sphere, so a larger radius may need normalisation elsewhere in the GL setup.

In draw, both glDrawElements calls pass faces * 3 as the count. mIndex is probably the running count of indices actually written, so I'll pass that to both the line strip and the triangle strip so neither pass reads past the generated indices. A test should build a sphere with a non-zero centre and check that each normal equals its position minus the centre with matching component order, that normalBuffer and vertexBuffer hold the same number of floats, and that the draw count equals the number of indices written.